The quiz screen and a few related screens are hard to read because the names are poor. The countdown field is called `i`, and the HTTP callbacks also take a parameter named `i`, so in those callbacks the parameter hides the field. The response text is called `s` in some places and `responseBody` in another. Several handlers are stored in throwaway locals that are used once. Please make the names say what the values are and use the same callback parameter names across screens. The quiz, countdown and upload behaviour must stay exactly the same.

The quiz activity tracks two counters in a single field declaration: `pos`, which is both the current question index and the number of correct answers, and `i`, which holds the seconds left on the current question. `nextTest` resets `i` to 10 and displays it. The message handler decrements `i`, shows it, and at zero shows "时间到！" and cancels the timer. The doc comment has to explain that `i` means seconds left, which tells me the name is not doing its job.

The real hazard is the `TextHttpResponseHandler` callbacks in the same class. `onFailure` and `onSuccess` both take `int i` as the status code, so inside them the parameter hides the countdown field. Nothing in those bodies reads the status code, so nothing is broken today. It is still a trap: anyone who later touches the countdown from a network callback would get the wrong value. I'll rename the field to `secondsLeft` and the callback parameters to `statusCode` and `responseString`. That removes the shadowing, and the comment on the field can say what the name already says.

The other screens use the same library callbacks. The ranking/score screen and the article wrapper use `i` and `s`, and the feedback screen uses `responseBody`. I'll use `statusCode` and `responseString` everywhere so the network code reads the same wherever it appears. The body of each callback only changes where it passes the string to `JSON.parseObject`.

Each answer branch in the click handler creates `Handler handle` or `Handler handler` and calls `postDelayed` on it once. `testOver` and the score screen do the same. The class probably also has a field named `handler`, which the comment in `nextTest` says the TimerTask posts to. If so, these locals hide that field too, which is the same problem again. Calling `new Handler().postDelayed(...)` directly removes the extra name and the shadowing without changing which thread or looper the runnable runs on, because the constructor call is the same. `getRandomNum` likewise returns its expression directly instead of going through a temporary. I'm not creating a shared helper for the repeated delay-then-`nextTest` blocks. That would change structure, and I want this step to be a pure rename that can be checked by eye.

Every remaining use of the field has to move to the new name in the same step, or the class won't compile. That means the reset and display in `nextTest`, and the decrement, display and zero check in the handler. The runnables still read `pos` when they run, so the fact that `nextTest` sees the already advanced index stays as it is. The delay passed to each `postDelayed` and the intent extras `type` and `num` in `testOver` are untouched.

Since behaviour should not move at all, a test should pin the existing contract. After `nextTest` the timer text shows 10. The first tick shows 9, and zero arrives on the tenth tick. At zero the timer is cancelled and the time-up path runs only once. `getRandomNum` stays within 1 to 5. A successful question-bank response with status 0 is still parsed from the response string. If those hold before and after, the renames are sound.